On the baby skin screen, a successful response toggles the empty view but never redraws the list, and it unregisters a screen receiver the screen still needs. The list should show the new data, the receiver should stay registered, and error toasts should use the activity's real context.

In the success branch, BabySkinHandler shows or hides activity.emptyView and then calls activity.unregisterScreenReceiver(). Nothing in that step refreshes the list. The name shows no refresh happens there, so the adapter keeps stale data and the receiver is torn down early. I'll call activity.refreshAdapter() at that point instead. I won't fold the refresh into the emptyView branch, because the refresh should run whether or not the list is empty.

The two error toasts, one showing (String) msg.obj and the -1 one showing the network-error string, pass activity.context. On this activity the context field is probably context5, so the toasts should use that. I still need to confirm the field on the activity. The progressDialog null check and cancel stay as they are. A test should check three things: a success message refreshes the adapter, the screen receiver stays registered, and both error paths show a toast with the expected text.